Task method names across the details screen and its data layers say the opposite of what the calls do. Starting a task goes through a method called "complete", and completing goes through "delete" or "load". Names should match the actual start, complete and Twitter-follow behaviour so readers stop misreading the flow.

Right now the start branches in TaskDetailsActivity, including both TwitterFollow paths (already logged in, and the authorize success callback), call presenter.completeTask. That method runs the use case that hits the cloud store's completeTask, which in turn calls api.startTask. Its own comment has to admit "despite the method name" that it starts the task. On disk, findTask marks a task started and loadTask marks it stopped. In the cloud store, deleteTask calls api.completeTask and createTask calls api.twitterFollow. The names simply lie.

I'll rename along the real behaviour. In the presenter that means startTask, startTaskUseCase and onStartError. The cloud source gets startTask, completeTask and twitterFollow, and the local source gets startTask and completeTask. Every caller moves with them. Because cloud completeTask now means something different, each call site has to be checked so that none silently switches meaning. Behaviour must not change, so tests should check that starting still reaches api.startTask and that the follow-then-complete chain still reaches api.completeTask. The use case class names (SaveTaskUseCase, DeleteTaskUseCase) probably deserve a later look.